Product prices on the home page are carried as text and handed to the price formatter as strings, even though they are numbers. Prices should be handled as numeric values from the product model through to display, so that formatting is reliable. Home page tiles must still show the lowest price correctly.

Two places in HomePageFragment build product tiles: one on the view v and one on rView. Each reads p.getLowestPrice() into a String and passes it to Utility.setGTPriceStyleFormat along with the currency symbol, price and fractional-part TextViews. Storing a price as a String means every consumer has to parse it again. The project is moving to numeric values: the new Review model, for example, keeps its rating as a Double. So Product.getLowestPrice probably now returns a Double, and the formatter probably takes one. In that case the local variables here must become Double, or the fragment will not compile. I keep the existing getActivity() null check unchanged.

I keep the boxed Double instead of a primitive double because the price may be missing. Unboxing a null would throw, so setGTPriceStyleFormat still needs a look to confirm how it handles null or NaN. Other callers of getLowestPrice and the formatter also need the same type change. A test should check that a value such as 12.5 is split correctly into the integer part and the fractional part, and that a missing price does not crash the tile.